The visualizer fragment keeps its Handler in a field called `handler2`, although there is only one handler. `onDestroyView` also copies that field into a local just to clear it. Please give the field a plain name and simplify the teardown so the lifecycle code is easier to follow, with no change in behaviour.

Right now `setupVisualizer` creates a Handler on the current thread's looper, stores it in `handler2`, and passes it to `VisualizerHelper.attach` along with the view. `onDestroyView` reads the field into a local `handler`, removes all pending callbacks and messages if it is non-null, and then sets the field to null. The "2" suffix suggests a second handler that doesn't exist, and the local copy adds nothing. Every read and write of the field happens in these lifecycle methods, which probably run on the main thread, so I don't need a snapshot against concurrent mutation.

I'm renaming the field to `handler` and letting `onDestroyView` work on the field directly. The null check, `removeCallbacksAndMessages(null)` and the reset to null stay exactly as they are, so a second `onDestroyView` with no view set up still does nothing. The comment in `setupVisualizer` doesn't name the field, but it is wrong to say that dropping the handler stops the helper posting through it, because the helper keeps its own reference. The field is private, so other classes can't reference it directly, although I should grep for the old name anyway. A test should confirm that posted work is dropped after `onDestroyView` and that calling it twice doesn't throw.